When a view's multi-state background defines both an enabled look and a focused, pressed or selected look, the enabled look always wins. An enabled view that is pressed, focused or selected therefore gives no visual feedback. Those states should show on enabled views.

In BackgroundHelper the multi-state path builds a StateBackgroundDrawable and adds entries in a fixed order. As the comment there says, the first matching state set wins. The enabled entry currently sits right after checked and checkable, ahead of focused, pressed and selected. Nearly every interactive view is enabled, so once an enabled drawable exists, the focused, pressed and selected drawables can never be reached on an enabled view. The existing comment even records this as the behaviour.

My fix is to move the enabled entry after selected and keep it before the {0} fallback, which has to stay last. Checked and checkable keep their top priority. I prefer reordering over adding negated state sets such as enabled-and-not-pressed, because those would grow combinatorially and only reproduce what ordering already gives us. I also update the comment to describe the new priority. A test should build a background that has enabled and pressed drawables and check that the pressed drawable shows on an enabled view while it is pressed. It should also check that the enabled drawable shows when nothing else applies.